The vocal OTP enrolment screen still takes its view ids, layout, title and dialog strings from separate hand-kept resource holder classes. It also sends the OTP check through an older request helper and request manager. The rest of the enrolment and profile screens are moving to the standard generated Android resources and the current API entry point, so this screen is out of step and will likely stop compiling once the old pieces go. It should use the same resources and request path as its neighbours. What the user sees must not change: same layout, title, OTP check and error dialog.

Right now this fragment binds its five views (placeholder text, PIN entry, error text, loader image and the phone-call description) through `@BindView` with constants from `IdRes`. It returns its layout from `LayoutRes` and its title from `StringRes`, and it builds the error dialog from three more `StringRes` entries. When the user finishes typing an OTP, the presenter's view disables the input field. It then builds a `RequestUtils.Builder` with "OTP" and "type"="CHECK_OTP" and hands `request.params` to `KeypassManager.getInstance().getRequestManager().execute`. The result is subscribed on the IO scheduler, observed on the main thread, delivered to an `OtpValidationSubscriber`, and the subscription is kept in the presenter's subscriptions.

The trouble is that the neighbouring screens, `ProfileFragment`, `EnrolmentPhoneFragment` and `EnrolmentVocalErrorFragment`, are all dropping the `IdRes`/`LayoutRes`/`StringRes` holders in favour of `R.id`, `R.layout` and `R.string`. The request helpers are being replaced at the same time: `RequestUtils` and `ResponseStore` give way to `SdkResultTracker` and friends. If this fragment keeps importing the old holders and `RequestUtils`, it ties the module to classes that are on their way out. I'd rather switch it over now with the others than keep a bridge class alive just for one screen.

For resources, the plan is to import `R` and map each constant one-to-one with the same name: `R.id.PLACEHOLDER_TEXT_VIEW`, `R.layout.ENROLMENT_VOCAL_OTP`, `R.string.ENROLMENT_VOCAL_OTP_TITLE`, `R.string.ERROR_CODE_MESSAGE` and so on. The upper-case names are unusual for Android resources, so I need to confirm that the XML actually declares them under exactly those names; otherwise `R` won't have them. `@BindView` also needs compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should check which kind this is before trusting the annotations. `DrawableResourceIds` and `StringResourceIds` remain imported here, and I'll leave them alone for now.

For the request, I'll build it with `SdkResponseUtils.RequestBuilder`, using `addParameter("OTP", otp)` and `addParameter("type", "CHECK_OTP")`. I'll pass `request.requests` to `getApiComponent().pushActivationData`. I'm keeping the scheduler chain, the `OtpValidationSubscriber`, and storing the subscription on the presenter exactly as they are. That way the threading, the lifetime of the call and the handling of the response don't change; only the entry point does. I still need to check that `SdkResponseUtils` resolves from this file without an extra import. I also need to check that `pushActivationData` returns something the existing `subscribeOn`/`observeOn` chain accepts.

Some behaviour has to survive untouched. The input is still disabled before the request goes out, so a second edit can't send a duplicate check, and `clearInputField` is still what re-enables it. In the error path, a null `errorCode` still becomes `ResultCode.ERROR_TECHNICAL`. The message is still formatted with that code's `tag`, and the dialog still uses the error title, the formatted message, the OK button and `dismissDialog` as the callback. Only where the string ids come from changes.

A test should check that completing the OTP sends exactly the "OTP" value and "type" = "CHECK_OTP" through the API component's push call. It should check that the input is disabled before that call and that the response reaches `OtpValidationSubscriber` with the presenter. It should check that the error dialog with a null code shows the `ERROR_TECHNICAL` tag in the message, and with a real code shows that code's tag. A simple inflation test would also catch any renamed resource: the layout from `getLayoutResID` should inflate with all five bound views present, and `getTitle` should point at the expected string.